The Venus jobs tests do not yet exercise the join the way a user does. The join test calls a helper that goes through the view model, so the invest page, its payment-way choice, the amount input and the join button are never touched, and nothing checks that no holding exists before the bank confirms. Some other checks also look fragile. The list test needs the plan's row to be on screen already. The loans test waits for the third loan's row. The locked-period test depends on an interest figure. I want these checks to follow the screens faithfully and to hold up reliably.

Right now the joining test calls join(user, plan, "3000", 2) and then checks the resulting holding's amount and its "Normal" status. That shows the backend side works. It shows nothing about VenusInvestActivity. The class comment even admits the join goes "through its view model". I want the test to drive the screen instead. It should launch VenusInvestActivity with the venusId extra and wait for the plan's name. Then it opens payWayLayout and picks the row that carries the venus_pay_way_monthinterest text; that view's parent is what takes the click. It types 3000 into input_amount and taps keyboard_layout so the custom keyboard gets out of the way. Finally it waits for rightBtn inside bottomBtn to become enabled, idles briefly, and clicks.

After that click the app should hand off to the bank SDK. The test can follow that activity and assert the key extra is 273. It can read the order id out of the content extra with CmbcArea.readOrderId. This is the useful point to pin down: before bankConfirms runs, area().holdings(user) must be empty. Once the bank confirms there should be exactly the one holding. I'll compare the amount with compareTo rather than equals, because the scale coming back from the screen path may differ from "3000". I'll assert interestType is 2, matching the monthly-interest choice. I'll drop the status assertion here, since it was tied to the helper path. The balance and bidAmount checks stay as they are.

The list test searches the RecyclerView's text for the plan name and climbs from the matching view to the list's direct child. That only works if the row has already been laid out. With several plans in the backend state, the new one can sit below the fold and never be bound. A sturdier approach goes through the adapter. I'll cast it to BaseBindingAdapter<VenusItem>, wait until getData() is non-empty, and find the index whose getDisplayName equals the plan name. I'll offset that index by getHeaderLayoutCount, scroll to the position, and wait until the name shows. Then I click the view holder's itemView at that adapter position. The unchecked cast needs @SuppressWarnings on the method.

The loans test has the same weakness. Waiting for "借款03" and checking for "500.00" depends on how much of the list is rendered. "500.00" could also match other text on the page. I'll wait for "借款02" instead and count rows from the adapter of listView. The comment says 2500 is spread over 1000, 1000 and 500, so the count should be three. The adapter reports two more items than that, probably a header and a footer, which is why I subtract 2. That extra pair is worth confirming against the adapter. The hold_amount check of "2,500.00" stays. I'll import TextView rather than spell out the full class name.

For the free repayment list, asserting "1,045.00" assumes the screen shows principal plus 1000 × 9% / 2 as a single figure. I'd rather pin down something the plan itself fixes: one phase due at the end of the 6 months. I'll take holding.joinAt, add six calendar months, format the result as yyyy-MM-dd, and wait for that date. The "锁定期" check stays.

These tests also need a few imports: EditText, Calendar and SimpleDateFormat. The javadoc should drop its note about the join going through the view model. The join helper probably still serves the other tests, so it stays.